The generic base activity that handles injection is tied to the home screen: its constructor reads the home screen's binding inflater instance and never uses it. This couples every subclass to one specific screen. The base class should stay generic and carry only what it needs.

InjectingActivity is generic over any ViewBinding and takes its bindingInflater as a constructor parameter, which it passes to ViewBindingActivity. Even so, the constructor also reads ActivityHomeBindingInflater.INSTANCE into a local variable. The comment beside it admits the value is unused. The read does nothing except force a dependency on the home screen's inflater class, and probably trigger its initialisation, from every subclass. So I drop that statement, its comment and the import. I keep the HomeActivity import, because other parts of the file may still refer to it and that needs a look. I'm not replacing the read with anything else, since the injected inflater already covers the need.

The rest of the constructor keeps its order: the super call, the lock setup, the injected flag and the listener registration. A test should check that a subclass built with its own inflater gets its binding from that inflater, and that injection still runs once the context is available.